The cargo repository no longer fits the rest of the data layer. It still pulls its result helpers from the old common package and depends on the old network client type. Its cargo-detail and delete operations carry names the cargo contract no longer uses, and it calls the comments endpoint with stale argument names. The repository should build against the current API client and shared helpers, so cargo details, deletion and comments keep working as they do today.

Right now CargoRepository imports toResult and toResultData from app.core.common, takes a MainApi in its constructor, and overrides getCargoDetails and deleteCargoById. Both of those wrap the request in withContext(scope), while sendComment and getComments run in the caller's context. getComments forwards itemId, type "cargo", invert_order as -1 or 1 depending on inverted, unread, page and limit. The shared helpers now live in app.common, and the client is BribeVanApi; sibling repositories such as MonitorRepository and AuthenticationRepository are moving to it as well. The cargo contract now expects getCargoRequestDetails and deleteCargo, and CalculatorRepository already delegates to cargoRepository.getCargoRequestDetails. So this file has to follow, or the module won't compile.

I'm doing a rename pass rather than adding compatibility aliases. Keeping the old names alongside would leave two spellings of the same operation across the layer. The dispatcher split stays as it is, and so do the inverted-to-±1 mapping, the literal "cargo", and the page and limit passthrough. The comments call now uses entityId, entityType, sorted and isPrivate. The unread flag lands in isPrivate, which reads oddly, and the endpoint's meaning for that parameter probably still needs a look. The CargoApi interface and any callers of the old method names must be updated in step. Tests should pin down that getComments sends -1 when inverted and 1 otherwise, along with the entity type and paging values. They should also check that details and deletion still run on the IO dispatcher.